The sort-direction flags in the favourites fragment, YeuThichFragment, have names that say nothing about what they control. `isCheck` holds the direction of the next name sort and `minDate` holds the direction of the next date sort. The comparator parameters, `pdfFiles` and `t1`, are just as unclear. The other list fragments use the same poor names for the same toggles. A reader has to trace the code to see which value means ascending or oldest first. The names should state their meaning and match across the fragments, with sorting behaviour unchanged.

In YeuThichFragment, the name sort copies `filesMap` into a list and sorts it with `String.compareTo`. It sorts ascending when `isCheck` is true and descending when it is false, then flips `isCheck` so the next call reverses the order. The date sort works the same way with `minDate`: true sorts by `getDate` with the oldest first, and the flag flips after sorting. Each flag's meaning lives only in its Javadoc. `minDate` reads like a value, not a direction, and `isCheck` says nothing at all.

I'll rename them `isNameAscending` and `isOldestFirst`, so that true reads as the direction the next sort uses. I'll also rename the comparator parameters to `object1` and `object2`, the names the other fragments' comparators already use. I'm keeping the toggle design rather than replacing the two booleans with an enum or a single sort-mode field. That would change the structure across several fragments for what is meant as a pure readability fix. The same names go into DocumentAllFragment and GanDayFragment. GanDayFragment calls its date flag `isSort`, so it gets the new name too and all three fragments agree.

Nothing should change in behaviour. The flags keep their initial value of true, the flip still happens after sorting, and the first call is still ascending for names and oldest first for dates. The case-sensitive comparison stays as it is. The risk is a rename that misses a reference, which the compiler would catch. A test could call each sort twice and check that the order alternates, starting ascending for names and oldest first for dates.